The home screen has several lifecycle and robustness problems. The connectivity-change receiver is registered but never unregistered, so it can leak once the activity is gone. The notification receiver and the message-polling task keep running while the screen is in the background. Voice search passes a locale string where Android expects a language model. Opening the web catalog crashes if no tenant has been stored yet. Please fix these so the screen releases what it registers, stops background work when it is not visible, and fails quietly instead of crashing.

Today the connectivity receiver is created as a local `mConnectionReceiver` at registration time, so nothing keeps a reference to it. `onDestroy` unregisters `downloadReceiver` and `notificationReceiver` but cannot reach the connectivity receiver, so it stays registered past the activity's life. Meanwhile `messagePollTask` is posted to `notificationHandler` with `postDelayed`, and I see nothing that removes it when the user leaves the screen, so polling goes on in the background.

The smallest fix is to hold the `ConnectivityReceiver` in a property and register that same instance, so `onDestroy` can unregister it. I keep the local `mConnectionReceiver` name pointing at the property so the SDK 33 branch and the older branch that follow need no changes. For the notification side I move the unregister into a new `onPause` override and remove the poll callbacks there. This only holds up if `notificationReceiver` is registered, and polling started, on each resume. The function that starts the poll task probably runs from `onResume`, but I still need to check that, and to check that `notificationReceiver` is non-null whenever `onPause` runs. Otherwise the pause/resume cycle could unregister a receiver that was never registered. Because unregistering twice throws, `notificationReceiver` has to come out of `onDestroy` at the same time.

Two smaller fixes sit alongside this. `onVoiceSearchClick` puts "en-US" into `EXTRA_LANGUAGE_MODEL`. That extra expects a model constant, so I pass `LANGUAGE_MODEL_FREE_FORM`. In `openWebCatalog`, `Gson().fromJson` returns null when the "tenant" preference is missing or empty, and the next access to `tenant.catalogLocation` crashes. Returning early there is enough, because the method has nothing useful to do without a tenant.

For tests, I want to check a few things. Rotating the screen or destroying the activity should leave no leaked receiver and raise no "receiver not registered" exception. Pausing and resuming several times should stop polling and then restart it, with each receiver registered exactly once. Calling `openWebCatalog` with no stored tenant should do nothing. The speech intent should carry the free-form language model.